The composable lambda class ListeningStatsItem still routes its null checks, equality checks and return value through the project-local helpers `f4.Intrinsics` and `R3.Unit`. Sibling classes such as ArtistItem, LibraryContent and TrackListItem are being moved to the standard Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. ListeningStatsItem should do the same, so the codebase uses one set of runtime helpers and its results match what Kotlin callers expect. The stats header, the timeline filling for month, day and week granularity, and the config sheet must behave exactly as they do now.

ListeningStatsItem is an `e4.Function3` with two branches in its invoke. The first builds the stats list item. It checks the `$this$item` receiver with `f4.Intrinsics.checkNotNullParameter`. It compares `composer.L()` against boxed composite hashes with `f4.Intrinsics.areEqual` to decide whether to write the hash. It picks the granularity path by comparing the `granularity` string against "month", "day" and "week". The second branch checks the `$this$AnimatedVisibility` receiver and shows `FlowOps.ConfigSheet`. Both branches end by returning `R3.Unit.INSTANCE`.

The need is consistency with the standard runtime. The neighbouring files already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` in place of the short `f4.j_2.e` and `f4.j_2.a` calls. This class uses a different spelling, `f4.Intrinsics`, so it is the odd one out. Its return value matters more. `R3.Unit` is an unclear type. If it is not the same singleton as `kotlin.Unit`, any Kotlin caller that checks the result against `Unit` gets a different object. I want every helper in this class to resolve to the standard runtime.

The smallest faithful fix is to swap the qualifier at each call site and keep the arguments and conditions as they are. That means the hash-write guard `composer.O_3 || !areEqual(composer.L(), Integer.valueOf(hash))` and the granularity string comparisons stay unchanged. One alternative is to import the class and write bare `Intrinsics.areEqual`. I'm avoiding that because the sibling files use fully qualified names, and a bare name would clash with or hide the local `Intrinsics` still under `f4`. I'm also leaving `e4.Function3` and `e4.Function0` alone. Changing those interfaces affects every implementer and caller, so it is a separate step.

On edge cases, `areEqual` is null-safe and compares with `equals`. So a null `granularity` fails all three string checks, and the step stays 0L as the existing comment says. The boxed hash comparison keeps value semantics for any hash value, not identity. `checkNotNullParameter` still throws on a null receiver and names the parameter. I'm assuming the `f4` helpers had the same semantics; probably they did, given how they are used. The composer-skip logic under mask 17 and the remember/dismiss wiring around `this.second` do not touch these helpers, and they stay untouched.

Beyond this class, other files still need a look. ArtistItem, LibraryContent and TrackListItem are being converted in the same pass. Any remaining `f4.j_2`, `f4.Intrinsics` or `R3.Unit` references elsewhere should be searched for so that nothing is left half-migrated. Once nothing uses the `f4` helper and `R3.Unit` classes, they can probably be retired, but only after that search confirms it.

A test should check four things. First, invoking both branches returns exactly `kotlin.Unit.INSTANCE`. Second, a null receiver in either branch throws with the "$this$item" or "$this$AnimatedVisibility" parameter name. Third, timeline filling still gives a 1-day step for "day", a 7-day step for "week", month grouping for "month", and no filling for any other value including null. Fourth, the composite hash is written when the slot value differs and skipped when it matches.